Several API job tests each carry their own private helper that checks a response's `code` is `"0"` and returns its `data` node. In one test class it is called `data`, in another `ok`, and a third already uses `assertOk` from the shared test base. Having three names for one check makes the tests harder to read and easy to drift apart. The speech-recognition config test, and its siblings, should use the common `assertOk` from the shared base. The duplicated local helper should go, and what each test checks should not change.

In the speech-recognition config test, every successful call is wrapped in a private `data(JsonNode)` method. It asserts that `response.path("code").asText()` equals `"0"`, with the full response as the failure description, and then returns `response.path("data")`. The same pattern appears elsewhere. The role-permission test also uses `data(...)`. The org/dict/param test uses `ok(...)`. The opportunity test already calls `assertOk(...)`, which it gets from the `ApiTestSupport` base.

So the problem is not a bug in any single test. It is the duplication and the inconsistent naming. Each class reimplements the same few lines under its own name, and a reader has to check every time that `data` and `ok` really do the same thing as `assertOk`. If someone changes how success is detected or how failures are described, that change has to be made in several places and could easily be missed in one.

The base class is the right home for this helper, and the opportunity test shows `assertOk` is already reachable there. I will switch every `data(...)` call in the speech test to `assertOk(...)` and delete the private method. I will do the same for `data` in the role test and `ok` in the org/dict test.

The alternatives are worse. I could keep the local helpers and have them delegate to `assertOk`, but that keeps the aliases around and the inconsistency stays. I could also rename the base method to `data`, but that would mean changing the callers that already use `assertOk`, and `data` is a poor name for something that asserts.

The one thing I need to confirm is that `assertOk` behaves exactly like the local helper. It should assert `code` equals `"0"` and return the `data` node, not the whole response. Every caller here reads fields directly off the result, for example `global.path("baseUrl")`, `assertOk(...).asLong()` for the tenant id, and `.asBoolean()` after DELETE. If it returned the envelope instead, those reads would quietly hit missing nodes, and `asLong()` would give 0 rather than failing. I also want to check that its failure message still includes the response body, because that is the main diagnostic value of the current helper.

Some calls in this test deliberately do not go through the helper. These are the refused PUTs that check `message` equals "语音识别服务地址不能为空" or "语音识别服务地址格式不正确", and the check that `code` is not `"0"`. Those must keep using the raw `call(...)`, because they expect failure and `assertOk` would throw on them.

In the org/dict test, the tenant-creation response is still read by hand through `path("code")` and `path("data")`. That is equivalent, so I can leave it as it is.

After the switch, no `private JsonNode data` or `ok` should remain in any of these test classes. Otherwise there is nothing new for the tests to pin down: they keep asserting the same values as before, including `connectTimeoutSeconds` of 120, `taskPollIntervalMillis` of 300, `sortOrder` of 100 and the serviceType of `CUSTOM_S` plus the uppercased suffix. If they pass unchanged, the shared helper is confirmed to be an exact replacement.